When the ticket list screen goes to the background while a ticket claim is running, the progress dialog misbehaves: stopping the screen creates and shows a new dialog instead of getting out of the way. The dialog should disappear while the screen is stopped and come back on return only if the claim is still running. Separately, asking for the next ticket change date with no context crashes, though its comment promises a fallback. It should return one day ahead.

In `onStop`, if `mProgressDialog` is showing, the code builds a fresh dialog from `CustomProgressDialog.INSTANCE.build(...)` with the transfer-running message and calls `show()` on it. So a new window pops up just as the fragment stops, and the old one is never dismissed. `onStart` does nothing with the dialog, so on return the state depends on whatever that stray dialog did. I want `onStop` to dismiss the dialog but keep the reference, and `onStart` to show it again when the reference is non-null. For that to mean "claim still running", the reference must be cleared when the claim finishes. I set `mProgressDialog = null` at the end of the result-handling method near the success/failure `.show()` calls. That method probably dismisses the dialog earlier, but I still need to check. I avoid rebuilding the dialog in `onStart`, because reusing the same instance keeps one dialog per claim.

`getNextTicketChangeDate` calls `requireContext()`, which throws when the fragment is detached. Yet its comment says the one-day fallback covers the no-context case. I take `getContext()`, use network time when it is present, and fall back to `Calendar.getInstance()` otherwise, and I update the comment. Tests should check that stopping mid-claim leaves no dialog showing, that restarting shows the same instance, that no dialog appears after the claim completes, and that a detached call returns about now plus one day without throwing.